Several warning and confirmation dialogs, including the confirm dialog in MusicViewHolder, inflate and decorate themselves with the wrong resources. An appcompat view id is passed where a layout is expected, and a style id is used as the icon image. These dialogs should show the app's common emoji-style prompt layout and its warning icon.

Right now showConfirmDialog passes android.support.v7.appcompat.R.id.custom to LayoutInflater.inflate, which expects a layout resource. It also hands android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner to ImageView.setImageResource, which expects a drawable. Those types don't match what the calls need, so inflation probably fails or gives something that has no emoji_title, emoji_icon or emoji_message. The code right after looks up exactly those ids, which tells me the intended layout is the app's common emoji dialog layout. I'll point both calls at the app's own resources: R.layout.durec_common_emoji_dialog_layout and R.drawable.durec_emoji_dialog_warn. Both use the fully qualified app R class.

The same wrong pairing appears in many other dialog builders: the subscribe limit helper, donation list, picture edit, the Tamago, Twitch and Facebook live screens, and the video deleter. DonationListActivity also passes an appcompat spacer id to setContentView instead of its own layout, and I'll switch that to durec_donation_list_activity. I'll grep for any remaining uses of appcompat R.id or R.style as layouts or images and fix those too. A test should open each dialog and check that the title is hidden, the warning icon is set, and the message text is shown.